In the card adapter's convert method, the service icon ImageView sits in a local variable named `ig`, which tells a reader nothing. Give it a descriptive name so the code reads clearly, without changing how the card image loads or is tagged.

In `DoworkCardAdapter`, the view for `R.id.card_service_item_img` is fetched into a local called `ig`. Glide loads `item.getIcon()` into it with placeholder, error and fallback options, and after the service index is set the same view carries the item as a tag keyed by its own id. The name `ig` is opaque. This is a cell whose comment explains that the image view, not a layout, holds the tag, so I want the variable to say what it is. I'll call it `cardImage`, to match the card item and the `card_service_item_img` id.

This is a pure rename inside one method. The `into` call and the `setTag` call both have to use the new name, and nothing else refers to the local. Behaviour stays the same: same view, same Glide options, same tag key and value. No test needs to change. A compile is enough to confirm the rename, and any existing check that the tag sits on the image view should still pass.